On the feedback screen, if I submit feedback, cancel the progress dialog and press Back before the server answers, the late answer still tries to pop up a result dialog on a screen that is already closing. Once the user has left, the result should arrive quietly, with no dialog.

In FeedBackActivity, the handler's SHOW_RESULT case calls hideProgressDialog and then always calls showAlertDialog with the result text and arg. That is fine while the activity is in front. But the user can cancel the progress dialog and press Back, which starts finishing the activity, and the network reply can still arrive afterwards. The handler then opens a result dialog on a window that is going away. The smallest fix is to keep hideProgressDialog unconditional, so the dialog reference is still cleared, and then break out of the case when isFinishing() is true. Dropping the pending message on Back would also work, but guarding where the result is shown covers every path that closes the screen.

For the test, I hold the mock server's lock so the reply is blocked. While it is held I click submit, wait for mProgressDialog to appear, cancel it and dispatch a Back key. After releasing the lock, I wait until mProgressDialog is null, then assert that the activity is finishing and that the latest dialog is still the ProgressDialog, not a new result dialog.